On the mission details screen, sharing does nothing when the server reply has no "interface" object: no share dialog appears. Handling the location result can also crash when the string has nothing after the dash. The share should still open using the default WeChat app id, and the area should show "-" for any missing part.

In the share branch, wxID comes from jsondatas.optJSONObject("interface").optString(...). optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException, and setShareEntity and showShareDialog never run. The fix is to read the interface object into a local, check it for null, and fall back to "YOUR_WECHAT_APP_ID" the same way a missing app_id already does. Wrapping the line in a try/catch would leave the share broken, and keeping the default in one place is simpler. The other activities that read this same field need the same treatment.

The location branch checks split[0] == null and split[1] == null. Elements that String.split returns are never null, so those checks do nothing. The real risk is a short array. Java's split drops trailing empty strings, so "Beijing-" yields a single element and split[1] throws ArrayIndexOutOfBoundsException. A lone "-" probably yields an empty array, so split[0] also fails. The guards should compare split.length against 1 and 2. Tests should cover a reply with no interface object, which should open the share with the default id, plus the inputs "-" and "X-", which should set province, city or both to "-".